Signing in with login and password on the login page is unreliable: the request runs on whatever thread starts it, usually the UI thread, and its result is handled off the main thread. The page also reads its error texts from the resource provider differently from the other screens. Sign-in should run in the background with results handled on the main thread, and the page should build cleanly alongside the other view models.

In PageLoginViewModel the password login subscribes to loginRepository.loginWithPassword(login, password) without any scheduler. The subscription therefore runs on the caller's thread, which is probably the main thread since this comes from a button tap. A network call there can block or crash the UI. Both callbacks push into loginRepository.isLoading, isBlocked, _toast and the error subjects, and the fragments observing them expect main-thread delivery. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) right at the call site. That matches how PageVoiceViewModel observes its token refresh on the main thread. Moving scheduling into the repository would change every other caller, and I haven't checked those. I also need to confirm that loginWithPassword does not already pick a scheduler itself.

The other view models call resourceProvider.getX() for their strings, so I'll switch the three reads here (empty login, empty password, login error) to getRegLoginEmptyError(), getRegPasswordEmptyError() and getLoginError(). Whether the returned disposable is kept and disposed still needs a look. Tests should use trampoline schedulers. They should check that an empty login or password sets the matching error flag and toast and never calls the repository. They should also check that a failed login clears isLoading and isBlocked and marks both fields.